The search code names things after what they used to be, not what they hold. In the search results fragment, the listener setter's parameter still calls itself a table-of-contents listener. The decoded snippet text is called "boldedHTML". The CFI lookup carries a cast that no longer adds anything. The listener interface names the CFI parameter "bookPath", and the library search names its paths "contentIds". Please tidy these names so they match what is passed. Behaviour must stay exactly the same.

In the search results fragment, setListener takes a BookSearchListener but names the parameter tocContentsFragmentListener. That name probably dates from an older table-of-contents listener. On item click, the code reads the CFI from getArySearchResultModels() with an explicit (SearchResultModel) cast. If that list is typed as SearchResultModel elements, as I expect, the cast is redundant noise, and I'll check the return type before dropping it. In the row view, Html.fromHtml(searchResultModel.getSnippet()).toString() is the plain text of the snippet with markup already stripped. Calling it boldedHTML misleads anyone matching on it. I'll rename it snippetText.

I'm choosing plain renames over anything larger. The highlight loop stays as it is: it lowercases the text, finds searchText with indexOf, sets a span, then searches again from indexForFirstOccurrence + 1. Only the identifier changes, so overlapping matches and case-insensitivity behave the same as now. Removing the cast only compiles if the list's generic type supports it, so the compiler itself checks my assumption.

Alongside this, the BookSearchListener method navigateToCFIForContentId names its first parameter bookPath, even though the fragment passes a CFI there. I'll rename it to cfi. Parameter names in an interface don't bind implementers, so their own names stay valid. In SearchResultManager, searchResultsWithinALibrary calls its argument contentIds, but the values are book folder paths handed to FTSIndexer. I'll rename the parameter, the local array and the javadoc to match. No test should change behaviour. The existing search and highlight tests should still pass untouched, especially any that check highlight spans in a snippet with several case-varying matches.